The sounds-for-kids activity misbehaves in several ways. On Android 4.0 and later it crashes as soon as its window is attached, because it changes the window type after the window has been added. The player for the last tapped sound keeps playing and is never freed when the app closes. Tapping quickly can make an older tap clear the newer sound's label early. Paging back leaves stray placeholder views in the pager. The app should start on current Android versions, clean up its player on exit, show each label for the full time after the latest tap, and leave nothing behind from destroyed pages.

Right now onAttachedToWindow always sets the window type to TYPE_KEYGUARD. That only works before Ice Cream Sandwich. Later versions throw when the type changes after the window is added. Keeping the old behaviour on older releases and skipping the call from 4.0 on is the smallest fix. The test should check that the window type stays TYPE_BASE_APPLICATION. The activity also has no onDestroy, so soundPlayer is never released. I'll add an onDestroy that releases it if it is non-null, since no sound may have been tapped yet, and then calls super.

Each tap posts a clear-label runnable on mHandler five seconds out. Older posts are never removed, so a previous tap's timer can hide a newer label sooner. I could keep a reference to the single runnable and remove just that one. But removeCallbacksAndMessages(null) before posting is simpler, as long as mHandler carries nothing else. That is probably true, but worth checking.

In instantiateItem, pages 1 and 2 add a dummyPage TextView to the ViewPager at index 1 as well as the grid. destroyItem removes only the grid, so paging away and back leaves orphan TextViews. These pile up as children of the pager. The placeholder has to be removed together with its grid. Tracking the placeholders in a separate map keyed by position would work, but storing each one as the grid's tag is more local. destroyItem can then remove the tag's view whenever one is set. Pages without a placeholder have a null tag and are untouched. That assumes nothing else sets a tag on these grids, which still needs a look. The pager test should record the child count at the start. Then it should page through all three pages and back to page 0 and assert that the count matches, which proves that destroyed pages leave nothing behind.